The buddy-request callback in MainActivity is hard to read. Parameters have meaningless names like mainactivity, i and s, and onSuccess reassigns obj to a cast of itself and then recasts it in nested parentheses. Make it readable without changing how it behaves.

MainActivityBuddyRequestCallback keeps a reference to MainActivity. Its onFailed does nothing, so FriendCache keeps what it had. Its onSuccess casts obj to List, and when the result is not null it hands that list to FriendCache.getInstance().setFriends and logs the size. The reassignment obj = (List)obj does nothing useful, because obj stays an Object and every use casts it again. The same pattern shows up in the sibling callbacks I'm tidying at the same time: SystemNotificationBuddyCallback, SystemNotificationLoadCallback, the team callbacks and the MainActivity runnables and listeners. I'll give them all the same naming.

I'll name the constructor parameter activity and assign it with this.activity. I'll rename onFailed's parameters to code and errorMsg. I'll drop the reassignment and cast once at each use. I'm not introducing a typed local, so the file stays in step with its siblings. The null check has to stay before any cast or dereference, and a null result must still skip both the cache update and the log. Nothing outside this file depends on the parameter names. A test should check that a non-null list reaches setFriends unchanged and that a null result leaves FriendCache alone.